The codebase carries many explicit casts that do nothing. Values already have the target type because they come from generic collections, typed getters or factory methods, so the casts only restate it. They clutter the code, raise compiler and IDE warnings about unnecessary casts, and hide the places where a cast really matters. The goal is to drop these redundant casts across the affected classes without changing behaviour, so the code reads cleanly and the warnings go away.

In the grid builder, several expressions cast a value to the type it already has. Both summary loops cast summaryList.get(i) to SummaryFieldDefinition. The grid creation call casts summaryList to a raw List before passing it on and before calling size(). The chart highlighting loop casts chi.getFieldSupplyingValueDefinition() to FieldDefinition. The crosstab helper casts the result of getOrientation() to ValueGridOrientation. Each cast is redundant only if the source is already typed. summaryList must be declared as a list of SummaryFieldDefinition, the highlighting getter must return a FieldDefinition or a subtype, and getOrientation must return ValueGridOrientation. I need to confirm each declaration before removing the cast. Otherwise the code will not compile, or an erased generic will start producing an unchecked warning.

I keep the casts that still do work. The cast of the grid definition to DetailValueGridDefinition stays, and so does the cast to CrossTabValueGridDefinition, because getDefinition().getGridDefinition() presumably returns a more general type. Dropping the raw List cast also helps ValueGridUtilities.CreateValueGrid. It now receives the typed list and no longer gets a raw one, which is cleaner as long as its parameter accepts that list type. That still needs a check against its signature.

The same cleanup runs through the other classes. It covers typed map lookups and reference lists in the field manager loader, the command factory results in the push report creator, and the int casts on loadInt16u results in the area pair loader. Removing those int casts is only a no-op if loadInt16u already returns int or a narrower integral type. If it returned a wider type, dropping the cast would break compilation, so I check that too. No behaviour should change, so no new test is needed. A clean build with fewer unnecessary-cast warnings, and the existing grid and loader tests passing unchanged, is enough to confirm it.